The audio playback code is hard to read and maintain. Constructors and callbacks across the player's helper classes take one-letter or meaningless parameters such as p, o, b, h and arg0. Several notifier classes take the same player twice. The artwork callbacks keep raw lists and cast each element. The playback service spells out fully qualified build-version checks and carries a comment warning that its listener may be registered more than once. Please make this code clear and consistent, with descriptive names, typed collections and comments that match what the code does. Playback, notification and artwork behaviour must not change.

In the service, setButtonIntent takes keyId and intentId. One is a key code for a KeyEvent and the other is the PendingIntent request code, so I'm renaming them keyCode and requestCode. The method also makes a local buttonIntent that is just another reference to baseIntent, under a comment saying "Not a copy". I'll put the extra on baseIntent directly and keep the explanation: the shared intent is changed in place, and the distinct request codes with FLAG_UPDATE_CURRENT are what keep each button's PendingIntent separate. That is only a restatement. The calls stay the same.

The smaller service cleanups are these. onBind's arg0 becomes intent. The one-use AudioHandler local h in showNotification is folded into a single call. supportsBigView and supportsActions use Build.VERSION instead of the fully qualified android.os.Build, so the file has to import android.os.Build. I need to check whether that import already exists. onStartCommand currently calls AudioPlayer.getInstance().addListener(this) under a comment warning of duplicate registration. I want to call AudioPlayer.addListener(this) statically and say in the comment that an already registered listener is ignored. Before I write that comment I have to confirm that AudioPlayer really has a static addListener with that check. If it doesn't, the comment would be false and repeated start commands would give duplicate callbacks.

The helper classes have the same problem. PhoneCallStateListener, PlayerServiceConnection, PositionUpdater, StartPlaybackTask, AudioFocusChangeHandler and ReopenPlayerTask assign single-letter parameters to fields, and I'll switch them to this.field = field. SeekCompleteNotifier, BufferedPercentNotifier and TrackFinishedNotifier take an outer AudioPlayer o for the inner-class super call and a second AudioPlayer p for the field. That second parameter adds nothing, so each constructor takes one player and uses it for both. Their call sites in AudioPlayer, and probably anywhere else these notifiers are built, have to drop the duplicate argument. StateChangeNotifier and NowPlayingFragment's constructor get the same renaming.

LockScreenArtCallback, NotificationArtCallback and ArtworkLoadCallback hold a raw ArrayList and cast with (Bitmap) on every get. Typing the field and constructor parameter as ArrayList<Bitmap> removes the casts. Whoever builds these lists must then pass ArrayList<Bitmap>. Those callers probably already fill them with bitmaps, but they need a look so they still compile without unchecked warnings. In onLoaded, the boolean b becomes success. The emptiness and null checks stay as they are.

Nothing here should change behaviour, so tests should pin down that it hasn't. Each notifier should still report to the player it was built with. The artwork callbacks should still apply the first bitmap and leave things alone when the list is empty. Calling onStartCommand twice should leave the service registered only once. Each notification button should still send its own key event.